Several core widgets, including the loyalty opt-in checkbox widget, look up their layouts and view ids through standalone holder classes such as `LayoutIds` and `ViewIds`. They should use the module's own generated Android resource class instead, so resource references stay consistent and are checked at compile time.

ClutchLoyaltyOptWidget inflates its layout with `View.inflate(context, LayoutIds.clutchLoyaltyOptWidget, this)`, casts the result to ConstraintLayout, and finds the checkbox through `ViewIds.loyaltyOptCheckBox`. Those holder classes sit in a separate `res` package, apart from the resources the module actually generates. The same pattern runs through the sibling widgets: StoreInfoDetailsWidget, DeliveryInfoDetailsWidget and the order-mode buttons. So I am moving all of them onto `com.norsarel.ao.core.R` together, not fixing one file at a time.

Here I only swap the import and point the references at `R.layout.clutchLoyaltyOptWidget` and `R.id.loyaltyOptCheckBox`. The inflate-with-root call and the cast stay as they are. The layout and id names have to exist under exactly those names in R, or the build fails. That compile failure is the only edge case I see, and it is a useful one. A test should inflate the widget and confirm that `isChecked` reads through to the found CustomCheckBox without crashing.